The group list data store calls the cloud layer through method names that say nothing about what they do, such as updateFlag, setFlag, performGroupAction, fetchChannelPage and fetchCardInner. Each call site is hard to check against the request it actually sends. The cloud interface is moving to names that describe the operation. This data store needs to follow those names so that accepting or declining an invite, joining or leaving a group, leaving a group, and paging a group's channels and cards read clearly. Behaviour must not change.

Right now CloudGroupListDataStore makes five cloud calls whose names hide their meaning. updateGroupStatus calls updateFlag, updateGroupSetting calls setFlag and leaveGroup calls performGroupAction. getChannelInnerModel calls fetchChannelPage and getCardInnerModel calls fetchCardInner. The Cloud interface and GalvaTroCloudImpl are being moved to descriptive names. The interface now declares fetchGroupCards(teamId, type, limit, offset) where fetchCardInner used to be, so these call sites have to move with it or the project won't compile.

The mapping follows what each method actually does. updateGroupStatus takes isFollow on an invite, so it goes to acceptDeclineGroupInvite. updateGroupSetting toggles membership with isChecked, so joinLeaveGroup fits. Paging maps to fetchGroupChannels and fetchGroupCards. leaveGroup is the odd one: the target name is deleteTeamFeedComment, which doesn't match "leave group" at all. I still need to check the implementation behind that name, because routing leaveGroup to a comment delete would be a behaviour change rather than a rename. The mapper functions mapStatusResult, mapLeaveResult, mapSettingResult, mapChannelInnerModel and mapCardInnerModel stay as they are. Renaming the data store's own public methods is out of scope.

Argument order matters more here than the names do. The interface comments warn that paging order differs between methods. fetchGroupCards takes limit and then offset, and I pass (id, queryName, limit, offset) in that same order. I still need to check fetchGroupChannels. A test against the stub server should pin down that a card page request with a given limit and offset returns that slice. It should also check that leaveGroup really removes membership and that the invite and join toggles send the right boolean direction.